The experiment repository no longer lines up with the code around it. The session logout listener now lives in a single shared session package, the experiment API has renamed its two fetch calls (the token-and-session one is now the "visitor" fetch and the ID-list one has taken over the plain fetch name), and the experiment store's write method has been renamed. This class still uses the old names and an old listener location, so it does not build. It should be brought in line without changing what gets fetched, filtered, saved or returned.

The repository has three paths. One fetch uses an access token and a session ID, drops blank buckets and saves the rest. One uses analytical IDs, campaign IDs and a member login, keeps blank strings, merges in an analytical map and saves the result. The last fetches a single campaign, falls back to "A" when it is missing, saves that value and returns it through ExperimentBucket.valueOf. Today these call experimentApi.fetchExperiments, experimentApi.getExperiments and experimentSave.saveExperiments. The SessionLogoutListener import points at logout, while the injection factory imports it from session. That mismatch suggests the listener has been moved into app.session2 and the old locations are stale.

The tricky part is that the name fetchExperiments stays in the API but changes meaning. It used to be the token/session call and is now the ID-list call. I have to switch the token/session path to fetchVisitorExperiments and move both ID-based call sites, including the single-campaign one, onto fetchExperiments. Their parameter lists differ (two strings against lists plus a login), so the compiler should catch a mix-up. Still, I want the mapping to be deliberate and not left to overload resolution. Every saveExperiments call becomes update with the same map. I am leaving the filtering, the merge order, the "A" default and the valueOf throw exactly as they are, because this is a rename and not a change in behaviour.

Beyond this class, the Dagger factory's import has to point at app.session2. Any other callers of getExperiments, the old fetchExperiments or saveExperiments probably need the same treatment and still need a look. Tests should verify which API method each path calls, because the name swap is where a regression could hide. They should also confirm that update receives the same maps as before: blank buckets dropped on the visitor path, blank strings kept on the ID path, and the "A" default saved on the single-campaign path.